Each activity's members injector writes the shared base-activity fields under its own names, such as bottomSheet, progressDialog, dataStore and commonService. Each also calls a differently named ActivityInjector method for the app context. The injectors should all use one consistent set of field names and one context-injection call. That way the base activity can own these fields and every screen gets them filled the same way.

Right now ImageUtilityActivityInjector assigns bottomSheet, progressDialog, dataStore and commonService, then calls ActivityInjector.inject with the appContext provider itself. The sibling injectors each use their own spellings for the same four slots: errorDialog, alertDialog, commonManager, responseHandler, dataComponent. Their context calls differ too: inject, injectAppContext, injectBaseContext. The cause is that every activity declares these fields locally under ad hoc names rather than sharing one base definition. I am settling on bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, of which all but bottomSheetDialog already occur in some injectors, plus a single injectContext. I keep the provider-to-slot pairing, so the progressDialog provider now feeds bottomSheetDialog.

The order stays as it is. Fields are assigned first, then the context call, then presenter from callback.get(). Because presenter is still unset during injectContext, that method must not touch it. The activity classes, the base activity, ActivityInjector and the remaining injectors probably all need the matching renames. A test should inject an instance and check that each renamed field holds its provider's value and that the context provider is handed over unresolved.